In StorageDirs, the local variables in getSpokenStudentDir and getAppExternalFilesDir are called spokenStudentDirName and dirName, yet they hold File objects for directories, not names. This misleads readers. Rename them so they describe what they hold, and leave behavior exactly as it is.

Both methods build a File, create the directory if it does not exist, and return it. getSpokenStudentDir makes a "spokenstudent" folder under getStorageRoot() with mkdir, so only one level. getAppExternalFilesDir builds Android/data/<package>/files under getExternalStorageDir() with mkdirs. The locals are spokenStudentDirName and dirName. Those names suggest a String path, but each one is the directory File itself. So I rename them to spokenStudentDir and filesDir, which match what the methods return.

This is a local rename only. The method signatures, path segments, the exists checks, and the choice of mkdir versus mkdirs all stay as they are. Nothing outside these methods can see the locals, so no callers change. Any existing test of these methods should still pass unchanged: the spokenstudent directory is created only when the storage root exists, and the full files path is created when it is missing.